The cast dialog page has two problems. First, it keeps static references to itself (activity and context4) after it is destroyed, so getActivity, getContext1 and openNotificationSettings can hand out a dead page and keep it in memory. Second, tapping play when nothing has been selected yet (currentIndex is -1) never starts the first track and can crash. Both should work correctly.

In initViews the page stores itself in the static fields activity and context4, and the comment says they stay set after destroy until the next initViews overwrites them. onDestroy unregisters from PlayerEventRegistry but leaves both fields alone. So after the page goes away, anything calling getActivity, getContext1 or openNotificationSettings gets a finished activity, and the activity is retained. I'll clear each field in onDestroy, but only if it still points at this instance. A newer page may already have run initViews and taken over the fields, and an unconditional null would break that newer page. Callers of these getters probably need a null check now, and that still needs a look.

The play-click branch is simply wrong. It checks currentIndex == -1 and then calls playList.get(currentIndex), which is get(-1) and throws. The size check compares against -1, so it is always true for a non-null list. Even if it didn't throw, it assigns a columnID, which is an id and not an index. What's wanted is to start at the first item, so when the index is unset and the list is non-empty I'll set currentIndex to 0 before onNotificationClick(false). An empty or null list leaves the index at -1 as before. Tests should cover these cases: a fresh page with an unset index plays item 0; an empty list doesn't throw; destroying an old page after a new one is created leaves the statics pointing at the new page.